The banner-loading code in StartActivity_SoManyGirls builds its Glide request through a class and members whose names give no hint of their purpose, such as m_2, u, Y and t. That makes the image-loading path hard to read and hard to maintain. The code should use Glide's normal request builder with readable names for loading a URL, reading the transcode class and loading into a target. Behaviour must stay exactly the same.

Today the banner branch gets a RequestManager from Glide and builds a request for Drawable with the URL taken from d_2.O. It then applies options and reads the builder's transcode class. A Bitmap transcode gets a p4.b_2 target of kind 0, any Drawable subtype gets kind 1, and any other class is rejected before the load starts. Finally it starts the load into that target. The logic is sound, but the builder is typed as com.bumptech.glide.m_2 and its members are u, Y and t, so the code does not read as Glide usage. I want the builder typed as RequestBuilder from com.bumptech.glide, using load(url), transcodeClass and into(target, options). The constructor arguments stay the same: glide, the manager, Drawable.class and the context.

This only works if RequestBuilder in the project really exposes those names with the same meaning: load sets the model and returns the builder, transcodeClass is readable from here, and into accepts a target plus BaseRequestOptions. I still need to check that class and rename its members there. Every other caller of m_2, u, Y and t also needs a look so nothing still uses the old names. I am leaving the options setup, the n_2.a() call, the p9.a_2.f call and the target-kind branching alone. A test should confirm the banner still loads from d_2.O into bannerView with the Drawable (kind 1) target, and that the view is still hidden when the else branch runs.